Three problems in the annual leave form. Closing the reason picker without choosing a reason crashes the screen, because analytics tracking runs even when nothing is selected. Picking a solemnisation date does not show the chosen date in its field, though the form is still notified of the change. Restoring saved solemnisation or bereavement dates uses a single date parser, so saved text in the "dd MMM yyyy" form may not load. All three should work, with saved text in either format still accepted.

In the reason picker's close handler, the code calls `LeaveFormHelper.validateMandatoryInput` with a check that `selectedReason != null`, so a missing reason is expected. It then calls `selectedReason.getCode()` to build analytics params regardless. That throws a NullPointerException when the user dismisses the picker without choosing, and `activity1.closeSideFragment()` never runs. I'll wrap the params building and `analyticsTracker.track` in a null check and leave validation and closing as they are. Tracking an empty or placeholder code doesn't look useful.

In the solemnisation date callback, the year, month and day go into `solemnisationDate` and `callbacks.onFieldChanged()` fires, but `solemnisationField` is never given text, so the user sees no date. I'll format the calendar with `DateFormatCache.INSTANCE.formatDate(..., "dd MMM yyyy")`.

Because the displayed text now uses that pattern, the restore paths for solemnisation and bereavement should parse it first with `DateFormatCache.INSTANCE.parseDate`. I'm assuming it returns null when parsing fails, which I should confirm. If it does return null, they fall back to `DATE_FORMAT.parse` so text saved in the older format still loads. That fallback can still throw a ParseException, which the existing handling already covers: the text stays visible and the calendar keeps its previous value. I'm not replacing `DATE_FORMAT` outright because existing saved data may depend on it.

Tests should cover three cases. Dismissing the reason picker with nothing selected closes it without crashing or tracking. Picking a solemnisation date fills the field. Restore works for text in both formats, and unparseable text still leaves the date unchanged.